The common-menu test suite says nothing about how a screen treats its banner ad or its analytics opt-out. We want one test covering both. Opening the HTML screen should leave the content holder with only the page, because this build's banner shows nothing. Switching the analytics opt-out on and off should flip the tracking state each way. That way a regression in either path shows up in tests.

So far, CommonMenuTest checks the menu and dialogs plus the texture-size probe, which removes itself and leaves the content layout with a single child. It has no check on what a full lifecycle does to an activity's ad area or analytics. I want a test that drives Html19898 through setup with an ActivityController. It asserts that R.id.contentLayout holds exactly one child, because the banner in this build adds no view. Then it runs pause, stop and destroy, so the teardown path runs without throwing. Using the controller rather than calling .get() straight after setup lets me run the remaining lifecycle steps.

For analytics, the test builds an OptOutListener around Tracker.getInstance() and calls its a method with true, then false. It checks AnalyticsTracker.trackingEnabled after each call. The method name a is unclear, but it is what the listener exposes, so the test calls it as is. trackingEnabled is static, so the test ends with tracking turned back on to avoid leaking state into other tests. That ordering probably matters. The test needs imports for ActivityController and assertFalse, and nothing else in this file changes.